The room studio is fragile in a few places. A materials file that lists no room elements, only a door range with a carcass index and an oven group naming no ovens, cannot be read; it should load as it stands. The material thumbnails bar is filled from a background thread rather than the Swing event thread. A click on a spot that has a key colour but is no room element, such as the plinth, can fail instead of doing nothing, and a right-click where there is no element should open nothing. The tests should pin all of this down.

The sample-room tests cover the happy paths: start-up shows the room, left-clicking the worktop fills the thumbnail bar and a thumbnail swaps the material, and right-clicking a wall opens the colour chooser. None of them covers the sparse or odd inputs that now break things, so I want each fix on the reader, listener and slide task sides pinned by an assertion in this test class.

For the materials file, the reader fails on a sparse file for several reasons. `_roomElements` starts as null and is only filled when room elements are read. A door range with a `CarcassMaterialIndex` looks up "Carcass" and dereferences the result without checking it. `AddOvenGroup` splits `OvenIDs`, which is null when the group has no ovens attribute. The reader side starts the list empty, guards the carcass lookup, treats a null oven string as no ovens, and closes the reader after parsing. To test this I don't want a new fixture in the resources. I'll write a small XML into a JUnit `@TempDir` and subclass `BitmapManager` so that `GetUrl` returns that file's URL. Then I build a `RoomElementsReader` against the running panel and check four things: no room elements, one door range, one oven group, and no material entries in that group. The start-up test already has the window and the imaging load bar, so I'll add the check there with a `@TempDir Path` parameter rather than set up another test.

For thumbnails, `ShowImageSlideTask` calls `Process()` straight from `doInBackground`, so buttons are added to a Swing panel off the event thread. The fix runs `Process` through `SwingUtilities.invokeAndWait` and skips it if a newer task has already cancelled this one. I'll also make `KillOtherThreads` clear the element list and cancel the oven tasks, and register the door task so it can be cancelled too. For the test, I attach a `ContainerAdapter` to `_window._panel._panel` before the click and record `SwingUtilities.isEventDispatchThread()` on each `componentAdded`. The list is a `CopyOnWriteArrayList` because, before the fix, the listener fires on the worker thread while the test thread reads the list. After waiting for the bar, I assert that no `false` was recorded.

For the plinth, the existing step clicks the carcass and the plinth and expects no change. The plinth path only goes wrong once the plinth has a key colour, so I'll add one with `AddChromaKey("Plinth", 0, 0, 0, false)` before the clicks. In the listener, the element lookup then probably returns null, and `re._permutationList` would throw. I'll guard `re == null`, and move the `helper_text` assignment so it is set even outside the inner branch.

For right-click, I'll start the colour chooser test by right-clicking the plinth spot at (300, 375), flushing, and asserting that no `JColorChooser` appears among `RoomWindow.AllComponents()`. The right-click handling in the listener around `_allowChangeColour` still needs a look to confirm it doesn't open a chooser when nothing is under the cursor.

Edge cases: the door range in the sample file points at carcass index 1 with no carcass element, which exercises the guard exactly. The oven group has a name but no other attributes, which covers both the null split and the default `values` in `OvenGroup`. Cancelling before `invokeAndWait` runs has to leave the bar untouched. Otherwise a stale task could add thumbnails after a newer one and break the bar contents the click test reads.